The volume data type in app.garnetor.data is no longer called GroupProductVolumenRepository2. It now goes by GroupProductVolumenDao. The Dagger factories that inject it still refer to the old name, so the project does not compile. VolumenUseCaseFactory is one of these, and so are CoverageRefresherFactory, LorreBexGeneralDetailMonthlyUseCaseFactory and GetAvanceGeneralDailyUseCaseFactory. Every factory that takes the volume binding needs to refer to the renamed type. Dependency order and behaviour stay as they are, so VolumenUseCase and the other use cases are built the same way as before.

VolumenUseCaseFactory holds an AppModule, a Provider<GroupProductRepository> and a Provider<GroupProductVolumenRepository2>. Its static provideVolumen passes both instances to module.provideVolumenUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The import, the field, the constructor, create and provideVolumen all name GroupProductVolumenRepository2. That type is now GroupProductVolumenDao, so each of these mentions has to change. The Javadoc on the field says this is the same binding CoverageRefresherFactory and the monthly detail use case use, and it names the type, so the comment needs the new name as well.

I am changing only the type and keeping the identifiers volumenRepositoryProvider and volumenRepository. Renaming the fields and parameters to something DAO-flavoured would be tidier. But these are public fields, and the comments in the sibling factories lean on the current field and parameter names. For example, LorreBexGeneralDetailMonthlyUseCaseFactory notes that its names line up one to one, unlike CoverageRefresherFactory. A type-only swap keeps parameter order and the delegation to provideVolumenUseCase exactly as they are. The odd provideVolumen/provideVolumenUseCase naming mismatch stays untouched.

The other places this binding appears have to move together. CoverageRefresherFactory takes it in the middle of a long parameter list, and its own comment says the same index must hold across all four signatures. LorreBexGeneralDetailMonthlyUseCaseFactory and GetAvanceGeneralDailyUseCaseFactory also take it; the latter's avanceSource field and its comment both name the type. AppModule's provideVolumenUseCase, and probably the other module methods these factories call, must accept GroupProductVolumenDao. Something also has to bind that type in the graph, and I still need to confirm that. A test should build VolumenUseCase through create(...).get() with a GroupProductVolumenDao provider. It should check that the instance passed to the module method is the one the provider supplied, and that a null return still fails the not-null check.